Area section grouping in indexed lists is inconsistent with the index labels. Letters like "a" and "A" land in separate sections even though both are labeled "A", and null or empty letters are handled differently from how the label shows them. Sections should match the displayed index.

Right now getIndexChar takes the raw first character of realmGet$letter(), or char 0 when the letter is null. isIndexSame compares those chars. The old comment itself notes the mismatch: getIndex upper-cases, so "a" and "A" both display "A", but isIndexSame treats them as different. A null letter compares as 0, not as whatever getIndex shows. If the letter is an empty string, charAt(0) would probably throw outright.

The fix is to derive the char from getIndex() itself. Section boundaries then always agree with the displayed header, and I don't duplicate the normalization rules. The new comment relies on getIndex returning "#" for empty or null letters, which I should confirm, along with getIndex never returning an empty string. The cast of last to Area stays as it is. Tests should cover that "a" and "A" count as the same section, that null and empty letters both group as '#', and that different letters still split into separate sections.